DownloadService keeps its ViewState in a field called downloadRecords, and the injector method is named to match. The name misleads readers into thinking the field holds download records. The field and its injection should be named after what they actually hold, a ViewState.

Today DownloadService declares `ViewState downloadRecords`. DownloadServiceInjector sets it through `injectDownloadRecords(DownloadService, ViewState downloadRecords)`. The class comment has to warn that setter names follow fields rather than types, which shows how confusing the name is. DaggerAppComponent passes `viewState.get()` into that method, so even the provider already calls the value viewState. The cause is plain misnaming, not a behaviour problem. The fix is to rename the field to `viewState` and rename the injector method and its parameter to match. I'm renaming the field rather than keeping it and only relabelling the setter, because the setter convention is that names follow fields.

Other things have to change in step. The `injectDownloadService` call in DaggerAppComponent needs the new method name. The class comment becomes a general statement that each setter stores into the field its name follows. Any reads of `downloadRecords` inside DownloadService, or anywhere else, probably exist and still need a look so they compile against the new name. The change should not alter behaviour, so a test only needs to check that after injection `downloadService.viewState` is the same instance that was provided.